The category explore collect job still depends on an opaque coroutine-scope type and an unclear single-letter state-update call. It should use the standard coroutine scope and a readable atomic compare-and-set, so the view model's drawing list is published clearly and the job fits the neighbouring refresh job.

CategoryExploreCollectJob is a suspend function object run by the view model from viewModelScope. It reads drawingsState.value and loops, swapping the state for viewModel.drawings until the swap succeeds. Today its receiver type is e0_2 and the swap is an unclear method a. The view model launches it from viewModelScope.launch and hands over that block's scope, so the parameter is really a CoroutineScope, and drawingsState is a MutableStateFlow, whose atomic swap is compareAndSet.

I'm switching the import and both signatures to kotlinx.coroutines.CoroutineScope and calling compareAndSet, matching how CategoryExploreRefreshJob is being rewritten. The behaviour stays the same: each pass re-reads the current value, so the loop exits on the first swap that sees it unchanged. The scope parameter goes unused. A test should check that after the job runs, drawingsState holds exactly viewModel.drawings, even if the state changes during the swap.